When the sale screen's discount field is typed into and then emptied, the payable price does not return to the price with the selected package's own discount. Clearing a typed discount should give back the package's discount, so staff are not left charging a wrong amount.

With a package chosen, the screen shows 6000 as the package price and 5500 as payable, so the package carries a 500 discount. Typing 300 into etDiscount correctly makes payable 5700. When the field is cleared, the code probably reads the empty text as a discount of zero, or skips the recalculation, instead of falling back to the package's discount. I want an empty field to mean "no override", not "zero". An explicitly typed 0 is a separate case that I should keep in mind.

For the test, I extend the existing MoneyTest flow after the package is picked. It focuses etDiscount first, because the discount watcher probably reacts only to edits made in focus. It then sets "300" and waits for 5700, clears the field and waits for 5500 again. The tax step that follows still expects 6490 and a tax of 990, so that step also checks that the discount state was put back.